The comment-related types have numbered names like CommentCallback2, CommentView2, CommentView3 and CommentListConsumer2 that say nothing about their role. Readers cannot tell them apart from their siblings. They should get descriptive names, with behaviour unchanged, so the comment screens are easier to follow.

CommentListDialogActivity implements both CommentCallback and CommentCallback2. From the name alone there is no way to tell what the second interface is for. The same interface is implemented by ArticleDetailActivity and MomentDetailActivity, and CommentSectionAdapter holds it as its listener and returns it from getListener. So its real job is the per-item callback of the comment list, and CommentItemCallback names that job. I am renaming it rather than merging it into CommentCallback, because the two interfaces probably carry different methods and a merge would change behaviour.

Because this is a pure rename, every import and every implements clause has to move together, or the build breaks. Some of the other numbered names get the same treatment in the same pass: CommentView2 and CommentView3, CommentListConsumer2, CommentLoadMoreListener2, CommentClickListener5, CommentDetailClickListener2, CommentItemClickListener2 and CommodityClickListener3. There is no new logic to test. The check is that the project compiles and that comment clicks, likes and reply flows still reach the same handlers. Any remaining references, including reflective or string-based ones, still need a search.